The record transition helpers for direct invite recovery v3 can only be used inside their own file. Other code in the same module, such as tests and other state-handling code, needs to advance a record through the same validated steps. That way it does not copy the revision and timestamp rules.

Right now `next` and `nextClaimant` are private extensions on `DirectInviteRecoveryV3Record`. `next` bumps the revision and sets the updated time to `nowEpochMs`, and it accepts a `nowEpochMs` equal to `updatedAtEpochMs`. Its documented example takes revision 4 at 1000, called with 1500, to revision 5 at 1500. `nextClaimant` returns null when the flow phase has no claimant counterpart or when `next` rejects the step. Because both are private, callers outside the file either cannot move a record forward or would have to rebuild these rules by hand and risk drift.

I'm widening both to `internal`. That keeps them inside the module without making them public API. I'm also not adding wrapper functions, since the existing signatures and defaults, such as `pauseReason = None` and `claimantFlowPhase = this.claimantFlowPhase`, already suit outside callers. The other callers that rely on this still need to be updated. Tests should pin down the revision increment, the equal-timestamp case, and the null results from `nextClaimant`.